In the invoice details screen, the local that holds each entry's formatted name is declared as a CharSequence. It is then cast back to String before being handed to Html.fromHtml. The value is always a String, so the type should say so and the cast should go. That makes the code clearer and keeps a later edit from introducing a failing cast.

Inside the loop that builds each invoice entry row, entryName is declared as CharSequence. Both branches assign it the result of String.format: the shorter format is used when the size is "0", and return_entry_name is used when it includes a size. The value is then passed to Html.fromHtml with an explicit (String) cast, because that call takes a String. The cast always succeeds today. But it hides the real type, and if someone later assigned a non-String CharSequence, such as a Spanned, the failure would only appear at runtime as a ClassCastException.

Declaring entryName as String lets the compiler check both assignments and removes the cast. Keeping CharSequence and calling toString() would also compile, but it would still blur the intent. Behaviour does not change: the same formatted text is rendered as HTML, so markup in the format strings still applies. This fits the surrounding cleanup of names and dead code elsewhere. A test only needs to confirm that both the sized and size-less entries still render their formatted HTML name.